Several explanatory comments in rq_documento point readers to other code by line number, for example "copied back at lines 349-351", "the rollback at line 347", "the opening tag at line 133" or "the routine submitted at line 808". Those numbers no longer match where that code sits, so the comments send readers to the wrong places. Every such cross-reference should instead point to something that does not move when lines are added or removed: a subroutine, a branch, a variable or a step. Readers can then trust the comments now, and they stay right after later edits. Behaviour must not change.

The procedure is heavily commented, and many of those comments explain one spot by pointing at another: where the cloned transaction is copied back into AV22Control, where the rollback happens after the save loop, where the opening log tag is written, where the operation codes are picked, where S121 applies its 500 limit, and where the threaded routine is submitted. Each of these uses a raw line number. The numbers are stale. The copy-back of Ok, Erros and Tipo into AV22Control now sits around line 376, not at 349-351. The submit method itself is near line 893, so "submitted at line 808" cannot be trusted either. A reader following these pointers lands on unrelated code.

The cause is simple. Line numbers drift whenever anything above them changes, including comments. Some of the comments I am fixing will grow by a line when reworded, which would shift everything below again. So refreshing the numbers would only fix the problem until the next edit, and it would even break during this edit. I am replacing every numeric reference with a structural anchor that a reader can find by searching.

For each comment I pick the anchor the surrounding code already names. The service swap becomes "in S111", and the copy-back becomes "after the commit or rollback". The rollback that undoes saved rows is "after the loop". The unnegated Coo read becomes "the single-document Coo below", pointing at the AV29Documento value rather than the negated AV65Tmp column. The line range where Docid gets set becomes "the single-document branch before the commit". The opening tag becomes "after the clones". The message-code selection is tied to AV46NaoEncontrada in privateExecute, and the product keys to Chavesprodutos of AV23Dados. The operation override refers to "the operation and count branches above". The full query is "the backoffice query below", and submit is "submitted by S131". For S121's count, I refer to where that count comes from (rq_backoffice) rather than to a position.

I considered other anchors. I could point to specific method calls by their exact argument text, but that is verbose and also fragile. I could drop the cross-references altogether, but they carry real information: the rollback scope, the fact that the log tags split between clone and caller, and the fact that the lot filter's AV47NenhumaOperacao is never assigned and so skips the count. Subroutine and variable names are stable enough and can be found with a search.

Edge cases are about accuracy, not behaviour. Each new anchor must actually be true. S111 must be where the service swap happens. S131 must be the routine that calls the submit. The copy-back must really follow both the commit and the rollback paths. I still need to read those parts of the file to confirm this before settling the wording, especially the rq_backoffice reference for S121's count, which is an inference I should check. No other file mentions these comments, so nothing outside this file has to change.

No executable statement changes, so a test can only pin down that fact. The class should compile and behave exactly as before. A search of the comments for "line " followed by a digit should find nothing in this file afterwards. A quick review should confirm that each new anchor names a real subroutine or variable.